When a user denies the storage permission that MainActivity asks for at startup, the permission screen closes and the activity resumes. It should not then pop the same request again, because that traps the user in a loop of permission dialogs. Denying once should be respected until something else justifies asking again, and a test should guard this behaviour.

Only a test changes here, so the fix in MainActivity probably already exists or lives elsewhere, and I am writing a regression check for it. What I need to pin down is this. Building MainActivity through setup() makes a permission request, which shows up as a non-null getLastRequestedPermission on the shadow. After a pause and resume, which is roughly what happens when the system permission dialog closes, no new request should be made. The request check most likely sits in a lifecycle callback such as onResume, so every return to the foreground would repeat it. That is the loop the test has to catch.

To compare the two requests, I check that the request object is identical with assertSame rather than comparing the permission arrays. Equal arrays would still pass if a fresh, identical request had been made, and that would hide the bug. I use the ActivityController directly so I can drive pause and resume myself, which means importing ActivityController, ShadowActivity, assertNotNull and assertSame. One thing still needs a look: whether Robolectric grants or denies the permission by default. The scenario assumes a denied permission, and the activity must actually ask at startup for the non-null precondition to hold.